In the Chinese writing practice, a student can answer every question, back out with the left title button, reopen the same practice and hand in from the answer card without touching anything. The answers are kept and look selected, but the result is marked wrong for the true-or-false question even though the kept answer is correct, so the score comes out below 100. Answers restored from a previous visit should be judged and sent exactly like answers given in the current visit. The score and every submitted result should reflect what the student actually chose.

When the true-or-false view is built, it reads the stored result for its topic from Realm into myResult, so a returning student sees their earlier choice. When the paper is handed in, though, isMyAnswerRight records myResult on mChineseResultBean but compares the first correct answer against topicListBean.getSingleChoice(). That value is set only when the student taps an option in this visit. After a reopen with no new tap it does not hold the restored answer, so the comparison fails. The bean goes out with is_true false and the score drops, even though the displayed and recorded answer is right.

The narrow fix is to judge the same value that gets recorded, myResult, since both a tap and the Realm restore produce it. I could instead copy the restored answer back into singleChoice when loading, but that writes view state into the topic bean just so the check works. Comparing myResult keeps one source of truth. The method's doc comment should change to say myResult may come from a tap or from Realm. While in the restore path, I also want to close the Realm instance after reading, because it is opened there and never closed. The correct-answer list still has to be non-empty, as before.

The test has to cover a full round trip. It opens the first practice, answers the first page's choice, the true-or-false page and the word-ordering page, leaves via tvLeftTitle, then reopens and hands in from the answer card with no new taps. It should assert that the result screen shows 100, that getResult_list holds three entries, and that each is_true is set. That covers the other question types too. Whether their views judge restored answers correctly still needs a look, and this test will show it.